The settings and home activity tests each carry their own copy of a loop that finds the toolbar's navigation button and taps it, to check that the up arrow closes the activity. Separately, the shared test helper is only for finding shown text such as a snackbar's, and its name says only that. I want the duplicated toolbar tap shared the same way, with the helper named for acting on views as a user would, so tests stay short and consistent.

In SettingsTest, settingsActivityShowsItsTitleAndItsUpArrowClosesIt gets the MaterialToolbar by R.id.toolbar, walks its children, and calls performClick on every ImageButton. Then it asserts the activity is finishing. HomeTest repeats the same loop word for word. Both test files import ImageButton and MaterialToolbar only for it. The premium color test in SettingsTest and PinLockTest's snackbarShows already go through the small ShownTexts.showsText helper. I could add a second helper class for the toolbar. Since both helpers just inspect or poke views from a test, though, I'd rather widen the existing one. I'll rename it TestViews and give it a clickNavigation(MaterialToolbar) method beside showsText. That means every showsText caller moves to the new name: SettingsTest's premium warning check and PinLockTest.

I'll keep the loop's behaviour exactly as it is, including clicking every ImageButton child rather than stopping at the first. Changing that could alter what the up-arrow tests exercise, and this is meant to be a pure move. Passing activity.findViewById(R.id.toolbar) straight in relies on the generic return type being inferred as MaterialToolbar, which should compile. The ImageButton and MaterialToolbar imports become unused in both tests and go away. No new test is needed. The existing up-arrow assertions on isFinishing, and the showsText assertions, pin the behaviour, and they should all still pass unchanged.